The test base's session setup stores member phone, account type and the partner switch, but it never stores the driver switch. The driver-mode preference therefore depends on whatever state was left behind. Tests should start from a known, non-driver state so their results are repeatable.

In the setup helper in MitraTestBase, Preference.addMemberPhone, addAccountType and addSwitchPartner get written. The partner switch is "YES" only when accountType equals "PARTNER", and "NO" otherwise. The driver switch is never written, so a test sees whatever an earlier test or run left behind. That is probably why screens that branch on driver mode act inconsistently. The simplest fix is to always write Preference.addSwitchDriver(app, "NO") in the same place. I could derive it from accountType, as the partner flag is, but nothing here defines a driver account type, so a fixed "NO" is the honest default. A test that needs driver mode can set the flag itself afterwards. It is still worth checking that addSwitchDriver accepts the same "YES"/"NO" strings the partner flag uses.

While I'm in the file, I'm renaming the local `body` in the HTTP helper to `answer`. It only holds the response text before it goes to JsonParser.parseString, and the empty-string-to-null behaviour stays the same. A test should check that a freshly set-up session reads the driver switch as "NO" even after a previous test set it to "YES".